The bottle details screen gets dates wrong in several places. In day view, stepping back can label a day "Yesterday" even when it falls before the baby's birthday. In month view, a baby born partway through a month can never page back to that birth month. In week view, when the current date is a Sunday, the Sunday-to-Saturday range comes out wrong. A range returned from the add screen keeps being reused on later refreshes instead of applying once. The banner ad is never destroyed when the screen is torn down. Paging and labels should respect the birthday and week boundaries.

Several separate date bugs sit in the same paging and refresh logic, plus one ad cleanup problem. In day mode, when the user steps back, I compute checkDate as currentDate minus one day. If it is exactly one day before Constants.todaysDate, the descriptor says "Yesterday" and showDate goes false, whether or not that day is on or after babyBirthDay. The label should only apply when the step is allowed, so I add the babyBirthDay.compareTo(checkDate) <= 0 test to that condition.

In month mode, the guard before moving currentDate compares babyBirthDay against checkDate, a date inside the previous month. If the baby was born later in that month than checkDate's day, the compare fails and the birth month can't be reached, though it holds real data. Comparing against checkDate.dayOfMonth().withMaximumValue(), the last day of that month, allows the step whenever the birthday falls anywhere in it. I prefer this to clamping checkDate to the birthday, because currentDate then keeps a normal in-month position and getLowMonthWiseRange and getHighMonthWiseRange derive the month bounds as before.

The week helpers assume Joda's Monday-to-Sunday week lines up with the app's Sunday-to-Saturday week after a one-day shift. That holds for Monday through Saturday, but a Sunday belongs to the Joda week that ends on it. So getLowWeekWiseRange returns the Sunday a week earlier, and getHighWeekWiseRange returns the Saturday before the Sunday itself, a range covering the previous week instead of the one that starts on that Sunday. Moving the anchor to currentDate.plusDays(1) before withDayOfWeek fixes both: a Sunday becomes the Monday that opens its app week, and Monday through Saturday become Tuesday through Sunday, still in the same Joda week. So nothing changes for those days. I'm extending the javadoc to explain the shift rather than rewriting the helpers with day-of-week arithmetic. A test should pin a Sunday, a Saturday and a mid-week date, for example the Wednesday 10th case from the comment, to the 7th through 13th, and check low is never after high.

In the refresh path, isNotCurrent tells day mode to keep the range returned by the add screen and move currentDate to its start. Nothing clears it, so every later refresh keeps the old lowDate instead of using the paged currentDate. I clear it once the descriptor text has been set, so the stored range is honoured exactly once. The comment should stop claiming that paging keeps the range. It's probably worth checking whether other modes read the flag after that point.

Finally, setupAd builds the AdView as a local, so the cleanup code that cancels refreshAdTimer and empties adLayout can't reach it to call destroy. I'm making adView a field, which needs a declaration in the class, and destroying and nulling it before adLayout.removeAllViews(). The null check keeps repeated cleanup harmless.